On the home screen, the three recent-workout rows open reports using fields named dayCount, weekCount and monthCount. These fields actually hold workout ids, not counts of days, weeks or months. The names make the click handling and the distance display hard to read, and they invite misuse. Give these fields names that say they hold the ids of the workouts shown in the three rows. Behaviour should stay exactly the same.

HomeFragment has three public ints, dayCount, weekCount and monthCount. BackgroundTask fills them from ids[0], ids[1] and ids[2], the workout ids for the three rows, with 0 meaning no workout. MenuClickListener opens Report with the "id" extra for kinds 8, 9/default and 0, but only when the matching value is positive. BackgroundTask also shows a row's distance only when its id is positive and shows "0" otherwise. The names read like period totals, which is wrong. Even the comment in kind 0 has to explain that monthCount is the Report id.

I'll rename them to workoutId1, workoutId2 and workoutId3, numbered by row so they match distance1View through distance3View and the ids array. I'm not using period-based names because nothing here but the old names and the default-case comment suggests the rows are tied to day, week or month. The rename has to reach the declaration, the assignments, the distance checks and every MenuClickListener case. I'll fix the kind 0 comment too. The mapping stays 8 to workoutId1, default to workoutId2, and 0 to workoutId3, and the "> 0" guards stay as they are. Other code that uses the old fields still needs a search. A test should check that each kind starts Report with the right id and does nothing when that id is 0.